The view holders and observers pass raw integers like 0 and 8 to setVisibility, and 0 to Snackbar.make, so nobody can tell at a glance what state is meant. Readers have to remember the Android values. The code should name these values so its intent is clear, with no change in behavior.

In HotAndPromotionViewHolder, tvViewMore gets setVisibility(0) for the hot sales, discounted sales and categories sections. Every other section gets setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. The same thing happens in ShopItemViewHolder, PromotionStockViewHolder and the checkout and product detail observers. The product detail observer also passes 0 as the Snackbar duration, and a nearby comment has to explain that this means LENGTH_LONG. I'll swap in the named constants in each spot. View is already imported where it's used, so nothing new is needed.

I'm not wrapping these calls in a helper. A plain constant keeps every call site as it is, and the files stay easy to compare. Since the values are identical, the change should not alter behavior. A test could check that tvViewMore is visible for the three named sections and gone for the rest. The raw 16 paint flag in PromotionStockViewHolder probably deserves the same treatment later.